CounterScreenTest and MainListTest each carry an identical private helper that reaches into a ListView's multi-select action mode and fires a menu item. Because the copies are separate, a fix to one does not reach the other, and any new test needing the same step would add a third. The step should be usable from the shared test UI utilities like the other gestures (tap, long press, swipe), with both tests behaving exactly as before.

Today both test classes define a private static action(ListView, int) that uses ReflectionHelpers.getField to read the list's "mChoiceActionMode", calls performIdentifierAction on its menu with the item id, then calls Ui.idle(). The bodies are identical, and each class imports ActionMode and ReflectionHelpers only for this. The Ui class already holds the other interaction helpers, such as longPress and tap, and ends them with idle(), so the menu-item step belongs there too.

I'll add a package-private static action(ListView, int) to Ui with the same body, ending with idle() like the gestures next to it, and documented as picking an item of the multi-select mode's menu. Ui then needs the ActionMode and ReflectionHelpers imports. In CounterScreenTest and MainListTest the private copies go, every call site switches to Ui.action, and the now-unused imports go too. I'm keeping the reflective field read instead of trying a public route to the action mode. It matches what the tests already rely on, and changing how the mode is reached is a separate question. Keeping it in one place means that if the "mChoiceActionMode" name ever stops resolving under Robolectric, only one spot needs fixing.

No behaviour should change. Each call still needs a prior longPress to open the action mode, otherwise the field read probably yields null. The existing tests already check the outcome of content_delete, content_detail, counter_delete, counter_detail and counter_settings, so they serve as the check that the moved helper acts as before. No new test is needed.